The game menu class fails to build or behave correctly because its login text-entry fields are declared and read under one pair of names, while the rest of the class probably uses another. The login action should read the same username and password entries the menu creates and fills.

Right now GameMenu declares two Game fields, usernameField and passwordField. Command 176 reads their text. If both are non-empty, it passes them to NetworkClient.getInstance().sendCredentials. Otherwise it shows "Xin vui lòng nhập đủ thông tin". The code that builds these entries and handles typing into them lies elsewhere in the class. It probably refers to the fields by a different pair of names, bar1 and bar2. The declarations and this one reader have drifted out of step with the rest of the class. The fields are private, so the mismatch is local to this class.

I could rename every other use to the clearer names. But this case is the smaller edit: I only touch the declarations and the one reader, and the other sites stay as they are. I still need to check that every remaining reference in the class now resolves to these fields. A test should pin down three things: with both entries filled, sendCredentials gets the username text first and the password text second; with either entry empty, only the error dialog appears.